The store bank screen's static accessor can hand back a bare StoreBankActivity object that was never started, with no views, instead of the one actually on screen. Other code needs the live screen. Separately, switching to the doctor tab leaves it in edit mode when it should open in view mode like the other tabs.

Right now getInstance() builds a new StoreBankActivity with its constructor whenever the static instance is null. An activity built that way never runs onCreate, so its views are null. Callers get an object that looks valid and then fails or does nothing. The static also holds on to whatever it was given. I'll set instance = this in onCreate and make getInstance() just return the field, so callers get the live activity or null. In onDestroy I'll clear the field only if it still points at this activity, because a newer instance may already have replaced it when the old one is destroyed late. That also stops a destroyed activity from being kept in memory. Callers of getInstance() probably now need to check for null, and that still needs a look.

In the DOCTOR_TAB branch, setEditMode(1, true) turns the doctor tab straight into edit mode, even though resetEditState() runs right after. I'll pass false so all three tabs start out not editing. A test should check that getInstance() is null before creation and after destroy, and that selecting the doctor tab leaves edit mode off for indices 0 to 2.